Choosing to reply or forward with the attachments on the mail detail screen is broken. The callback that opens the editor is handed to the attachment LiveData in a form `observe` does not accept. The editor should open once the attachments are ready, and never after the view is gone.

In the attachment-choice branch, `AttachmentChoiceListener` calls `mailViewModel.prepareAttachments(context, local)` and observes the result with `PosterLaunchCallback(fragment, forward, replyAll, isReply)` under `fragment.viewLifecycleOwner`. That callback is passed straight into `LiveData.observe`. It is probably a plain Kotlin function type and not an `androidx.lifecycle.Observer`, so the call fails to type-check. I'll still confirm its declaration.

I could make `PosterLaunchCallback` implement `Observer` itself. Wrapping it with the `Observer(...)` SAM constructor changes less, and it matches how `SendCheckClickListener` passes `MainActivity.MailDetailOpener` to `observe`. It also leaves the callback usable anywhere else it is invoked directly. This needs the `androidx.lifecycle.Observer` import. The owner stays `viewLifecycleOwner`, so a destroyed view still never launches the editor. A test should check that an emission from the prepared LiveData starts `PosterActivity` with the forward, replyAll and reply flags unchanged, and that nothing launches once the view lifecycle is destroyed.